The data-binding implementation for the widget download screen, and the sibling bindings for the icon and see-all screens, do not line up with the data-binding runtime or with our own binding adapters. The include table is typed as com.facebook.ProfileManager. The mapBindings call and the onFieldChange override use argument shapes that the ViewDataBinding base class probably does not expect. The progress-bar and list adapters are reached through unrelated okio classes. These screens should use the real include-layout table, match the framework's method signatures and call the app's own showHide and setItems adapters. Then loading state and list contents update correctly.

Right now this binding declares sIncludes as a com.facebook.ProfileManager with four slots and calls setIncludes on it to place the action_widget_layout include in slot 3. That type has nothing to do with data binding. The same goes for the okio._Platform.showHide and okio._Util.setItems calls that executeBindings makes when the 0x1c and 0x1a dirty masks fire. The constructor passes root, 4, sIncludes and null to mapBindings. onFieldChange is written as (localFieldId, fieldId, object). I suspect that order does not match the abstract method in ViewDataBinding, so it probably fails to override the base method at all. The names are unclear, but the intent is plain from how they are used: an include table, a visibility adapter and a list adapter.

The fix is to type sIncludes as ViewDataBinding.IncludedLayouts, built with the same size of 4 and the same setIncludes arguments. mapBindings gets a leading null component argument. onFieldChange becomes (localFieldId, Object object, fieldId), and the switch body keeps passing object and fieldId to the per-field handlers as before. The adapter calls go to com.syleto.core.extension.BindingAdapterExtKt, which I take to be where our Kotlin binding adapters compile to. I could write local shims under the old names instead, but that would spread the confusion. The icon, see-all-widget and see-all-charging-animation bindings carry the same pattern and get the same treatment. Other binding classes probably need a look too. I need to confirm that BindingAdapterExtKt really exposes showHide(View, boolean) and setItems(RecyclerView, list) with compatible parameter types.

The dirty masks, the slot counts and the unconditional actionView.executeBindingsInternal() call stay as they are. A null widget list must still pass straight through to setItems when there is no view model. A test should inflate the fragment, toggle isLoading and check that pbCreate's visibility follows it. It should also set the widgets list and confirm the recycler adapter receives it, with null handled without a crash. Finally, a change on the included action layout should reach onChangeActionView through onFieldChange.